The item-placement and pickup code in the race scene is hard to follow because the names don't say what they mean. The six item kinds (+10, +5 and −5 seconds, +50 and +30 coins, and −50) are referred to by state-machine names like stateCreate and stateRun. The field holding an item's kind is called layer. The routine that paints the bottom UI image is called drawSky. I'd like each of these to be named for what it represents, so the scatter, assignment and pickup logic reads correctly. Gameplay and rendering must stay exactly the same.

Right now the race scene scatters pickups by handing scatterItems one of six integer fields from the RenderContext reached through GameCanvas.instance.loadingScreen: stateCreate, stateLoad, stateRun, stateDraw, stateWait and stateEnd, valued 1 through 6. Those integers are written into decalMarks or objectMarks. They are then copied onto each SceneObject through assign, which stores them in a field called layer. Finally the pickup code compares item.layer against the same six fields to decide what happens. The pickup branches show what each value really means. stateCreate adds 10 seconds, stateLoad 5, stateRun takes 5, stateDraw is the +50 coin, stateWait the +30 coin, and stateEnd the −50. Nothing about "create", "load" or "run" hints at any of that, and "layer" suggests a draw ordering rather than an item type.

The cause is purely naming. The values and the comparisons are consistent, but a reader has to cross-reference the pickup branch to learn what a mark is. drawSky has the same problem. It only draws uiImage anchored bottom-left at gameState.screenHeight, which is an overlay over the frame, not a sky. It is called from drawScreenshot and drawHud here, and from the replay path in the menu screen.

I'll rename the six fields to plus10Kind, plus5Kind, minus5Kind, plus50Kind, plus30Kind and minus50Kind. Each keeps its current numeric value. SceneObject.layer becomes kind, and drawSky becomes drawOverlay. I considered turning the kinds into an enum or static final constants on the scene or on SceneObject. But the marks travel through int arrays and a byte cast in assign, and they are compared as plain ints. Changing their type or home would ripple further than a naming fix warrants. Keeping them as int fields in the same place makes this a behaviour-neutral rename. It's unclear to me why they sit on the loading screen's context, but moving them is a separate question.

The edge cases are about not disturbing values. The numbers 1 to 6 must not shift, because 0 probably means "no item" in the mark arrays and the byte cast must keep holding them. The split between arrays must stay as it is. plus10 and plus50 are scattered into decalMarks and matched in the extra-object loop. The other four go into objectMarks and are matched in the main object loop. The time rule also stays untouched. plus10 and plus5 add time when the player is locked and subtract when unlocked, and minus5 does the reverse via addTime(5, gameState.player.unlocked).

Everything that touches these names has to move together. That means the RenderContext fields, SceneObject's field and its assign method, and every comparison in the race scene's scatter, assignment and pickup code. It also means the menu screen's replay call to drawSky and the rules test that builds items by setting item.layer and listing the six state fields. I still need to search the rest of the project for any other reader of layer or the state names, for example in saved replays or the loading screen itself.

The existing rules test that places each kind under the skater is the right guard. It should keep iterating all six kinds in the same order, on both a point course and a time course. It should assert the same clock deltas (10, 5, −5, then 0 for the coin kinds on the point course), and it should confirm each item counts once. With the fields and test renamed in step, a passing run shows the rename changed nothing observable.